The quote-result test fills in the joint sale's insured name and ID number by setting the fields' text directly, which is not how a user enters them. It also never checks that this insured survives a save and reopen. The test should enter these details the way a user does and confirm that a reopened quote still shows the joint sale's own insured, not the quote's.

Right now the test looks up uniondetail_textview21 and uniondetail_textview26 on the union page, casts them to TextView and calls setText with "赵六" and the ID number. That writes straight into the widgets. Any handling the screen does while a user types, probably focus or edit-driven capture of the value, may never run. So the test can pass even if what a real user types never reaches the saved joint sale. After the quote is reopened, the test checks union_count, union_textview6 and the "当前订单可修改" toast. A lost insured name would go unnoticed.

I want the two fields filled through the shared test support, in a way that goes through input as a user would. The helper to use still needs a look in QuoteScreens. I also want a comment saying these are the joint sale's insured, distinct from the quote's insured. Then, on the reopened PrecisionCal_Union page, I add an assertion that uniondetail_textview21 reads "赵六". That pins down the round trip: typed in, carried with the quote, restored on reopen. The existing checks on count, price and the "当前订单可修改" toast stay as they are.